The recommendations list's custom layout manager is written against a home-grown recycler type and reaches into internal fields of the RecyclerView layout params and state. As a result it does not line up with the support library's LayoutManager contract: its layout, measure and scroll hooks are not real overrides of the framework's methods, and the internal fields it reads are not meant for outside use. The layout manager and its filler helper should work against the standard RecyclerView API only, so that RecyclerView actually drives layout, measuring and scrolling of the recommendations list.

Right now RecommendationsLayoutManager extends the support library's LayoutManager, but onLayoutChildren, onMeasure and scrollVerticallyBy all take a ViewRecycler as their first argument, and so do the private helpers measureItemHeight, fillLayout and recycleOffscreenViews. The framework calls these hooks with a RecyclerView.Recycler, so with ViewRecycler in the signature they are not overriding anything. The @Override annotations should make the compiler reject them, and even if that were bypassed, RecyclerView would fall through to the base class and the list would never lay out or scroll as intended.

There are four more places where the class relies on internals. fillLayout and scrollVerticallyBy read the anchor's adapter position through recyclerLayoutParams.viewHolder.getAdapterPosition(), and recycleOffscreenViews does the same but throws the result away. onLayoutChildren checks recyclerState.inPreLayout directly. Neither of those fields is meant to be used from a layout manager; the support library exposes getViewAdapterPosition() on RecyclerView.LayoutParams and isPreLayout() on RecyclerView.State for exactly these reads. I'm switching to those accessors. As far as I know getViewAdapterPosition() just asks the held view holder for its adapter position, so the position arithmetic in fillLayout (edge position plus direction) and in scrollVerticallyBy (position, then add direction) should keep the same meaning.

I considered keeping ViewRecycler as a thin wrapper and adapting at the boundary, converting the framework's Recycler inside each override. That adds a layer for no benefit. Every use of the recycler here is a call into LayoutManager itself, such as detachAndScrapAttachedViews, or a pass-through to the filler. So the cleaner fix is to drop the ViewRecycler import entirely and type all of these parameters as RecyclerView.Recycler throughout.

The filler has to move in step. RecommendationsFiller.fill is called from fillLayout and from the scroll path, so its signature must also take a RecyclerView.Recycler. Inside it, the cast of each child's layout params to ItemLayoutParams becomes a cast to RecyclerView.LayoutParams. Only the margin fields such as leftMargin are read there, so the standard params cover it. Anything else in the project that still refers to ViewRecycler or ItemLayoutParams needs a look. That probably includes whichever code generates layout params for this manager, and it would otherwise throw a ClassCastException at that cast.

On edge cases: getViewAdapterPosition() can return NO_POSITION while adapter updates are pending. Adding the direction to that would make the fill start at -1 + 1 = 0 when scrolling down, and at -2 when scrolling up, which the filler's loop guard rejects because it requires position >= 0. That behaviour is unchanged from reading the view holder directly, so I'm not adding handling for it here. The pre-layout guard keeps its meaning: onLayoutChildren still does nothing during the pre-layout pass, and in the real pass it scraps attached views when the item count is zero. The clamp at the top in scrollVerticallyBy, where the new offset is never below 0, is untouched.

A test should attach this layout manager to a real RecyclerView with a small adapter and confirm a few things. Children are laid out after a layout pass, which proves onLayoutChildren is actually invoked. onMeasure produces the expected measured width and height, including the case of no adapter. Scrolling down brings in the item after the last visible child, which checks the adapter-position lookup, while scrolling up from a small offset consumes only the clamped amount. A pre-layout pass with item animations enabled should not add children. Finally, an empty adapter should leave no attached views.